Almost every Robolectric test class opens a signed-in dashboard the same way. Each one builds an "Ada Lovelace" user with the device token, saves it, launches the app and waits for the dashboard. The copies have already drifted: one leaves out the last name. Signing in for a test should be a single shared step, so that every test starts from the same user.

Right now HistoryTest's @Before creates a User, sets the first name, last name and the "device" token, and saves it with UserDataProvider. It then calls phone.launch() and phone.runUntilOnTop(DashBoardActivity.class), and after that initialises the score. DashboardTest, BackgroundTest, ShareTest, StartTest and PagesAndDialogsTest each carry their own copy of this block. The copy in PagesAndDialogsTest never sets a last name. Duplication like this drifts, and a change to what a signed-in state means would need edits in six places.

I'll put two pieces on Phone. The first is a static factory that returns the standard signed-up user without saving it, so ShareTest can still add phone, email and social details before launch. The second is an instance method that saves a given user, launches the app and returns the DashBoardActivity, because StartTest and PagesAndDialogsTest use that activity. I'm keeping user creation and launch apart, rather than having one no-argument method, so that tests needing extra fields still fit.

In HistoryTest the User, UserDataProvider and DashBoardActivity imports become unused, so they go. The score init stays after launch. PagesAndDialogsTest now gets a last name as well. That is probably harmless, but its assertions still need a look.